In UserBrowserActivity.onCreate, the incoming "bundle" extra is read by first storing the Intent in a local variable that is never used again. That also forces an extra import. Tidy this so the code reads more directly, with no change in behaviour.

Right now onCreate calls getIntent(), puts the result in a local `intent`, and on the next line reads `getBundleExtra("bundle")` from it. Nothing else in the method touches `intent`. Its only purpose is that one read, and it is the only reason the file imports android.content.Intent. I plan to chain the call, getIntent().getBundleExtra("bundle"), and drop the import. The extra key stays "bundle" and the `bundle` variable keeps its name, so the fragment lookup and whatever later uses `bundle` stay as they are.

Keeping the local in case a future change needs the Intent again doesn't seem worth it, since it is trivial to bring back. Behaviour should be identical. getIntent() is called once either way, and a missing extra still gives a null `bundle`, exactly as before. I should confirm nothing else in the file refers to the Intent type before I remove the import. A test only needs to check that the fragment still gets the extra bundle.